Every test class has its own helper for tapping a RecyclerView row or reading the latest toast. There are several copies, and they behave a little differently. Some tap the row's corner and some tap its middle. The toast readers assume the app's custom toast layout and don't wait for the toast to appear. PlacesTest borrows these helpers from SearchUi, while other tests keep private copies.

I want one shared tap-a-row behaviour and one toast reader that every test uses. That way a row tap means the same thing everywhere, and fixing the helper once fixes all the tests.

Today PlacesTest statically imports `tap` and `toast` from SearchUi. It taps rows with `tap(list, index)` in several places:
- the sub-category list on the search screen,
- the filter titles in the filter dialog,
- the sub-category list,
- the product list,
- the nearest-places list.

The other test classes each keep their own version:
- LeafScreensTest dispatches DOWN/UP at `left + 1, top + 1`.
- ServicesTest lays the list out and then taps the middle.
- ProductDetailActivityTest computes the middle and calls a coordinate-based `tap`.
- ServicesTest and ProductDetailActivityTest also each read the toast through `txtToast` on the toast's view. That would throw on a plain toast with no custom view, and it doesn't wait for a toast to exist.

All these classes extend AppTest, so that is the natural single home. I'm adding `tapRow(RecyclerView, int)` there. It finds the row with `findViewByPosition`, taps its centre with an ACTION_DOWN/ACTION_UP pair, and so goes through the same touch path the list's `RecyclerItemClickListener` listens to. I'm also adding a `toast()` that waits for a latest toast. It uses `txtToast` when the app's view is there and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. I'm putting these in the base class rather than keeping them in SearchUi because subclasses then inherit them with no imports. ServicesTest can still layer its "lay out first" step on top, by hiding `tapRow` with its own static version that calls `row(rv, pos)` and then `AppTest.tapRow`.

For PlacesTest, the `tap(...)` calls become `tapRow(...)`, and both static imports from SearchUi go away. The inherited `toast()` comes from AppTest. An inherited member would shadow a static import anyway, so the import would only be dead weight. `open` and `rows` stay imported from SearchUi. Whether SearchUi's own `tap` and `toast` still have callers, or can be deleted, still needs a look.

There is one edge case. The base `tapRow` does no layout, and `findViewByPosition` returns null for a row that isn't laid out. PlacesTest only taps low positions, after a `waitFor` on child or item count, so it should be fine, but the filter dialog's row 0 has no such wait and is worth watching. The centre-of-row tap differs from LeafScreensTest's corner tap. It is probably safer, because a corner can land on padding or a neighbouring view.

The existing assertions are what pin the behaviour down:
- tapping "مراکز درمانی" opens CategoriesActivity;
- the first sub-category opens CategoriesActivity2;
- tapping the filtered product starts ProductDetailActivity with `product_id` "3102";
- tapping the second nearest place gives "3101".

If any of these taps misses, the following `nextStarted` fails, so the suite exercises the shared helper directly.